The activity's monitor objects have meaningless names like lock3, so it is unclear what each one guards. The lock that serializes document loading in the page controller should have a name that says what it protects. That way future edits don't misuse it or add a second lock for the same job.

StreamingViewerActivity declares three plain Object monitors: strokeLock, lock2 and lock3. All are created in the same setup block. lock3 is used by ViewerPageController.loadDocument, which opens a synchronized(activity.lock3) block right after declaring documentInfo. That body includes the overlay-page branch that keeps using the page the pen is currently on. So lock3 really serializes document loading, and the name hides that.

I am renaming it to documentLoadLock and updating that one synchronized block. This is a pure rename: it is the same object, created at the same point, with the same locking behaviour. I could also give lock2 a clearer name, but I would first need to check what it guards, so I am leaving it alone here. I still need to search the project for any other reference to lock3, because the field is package-visible and any remaining use would no longer compile. No behavioural test is needed beyond confirming the project builds and loading documents still works.